Two push problems need fixing. When two notifications of the same kind are showing, for example two activity forecasts, tapping either one opens the content of the first, so the later one can't be reached. Also, after a student logs out and the push service restarts, that student can still get a notification on their own topic once the periodic connection check runs. Each notification should open its own content, and a logged-out student should get nothing on their topic. Both problems show users wrong or private information.

In PushHandler, getPendingIntent builds an Intent to the target activity with the content as an extra and calls PendingIntent.getActivity with request code 0 and flags 0. Android treats two intents that differ only in extras as the same, so with the same request code and no update flag the second call probably returns the existing PendingIntent, which still carries the first notification's extras. I'll pass the notification id into getPendingIntent and use it as the request code. Each notification already has its own id for notificationManager.notify, so each gets its own PendingIntent. I'm not using FLAG_UPDATE_CURRENT because that would rewrite the extras of the older notification, and that is still wrong.

In PushCoreService.onCreate, a Timer is created as a local variable and schedules ConnectionChecker after 10000 ms and then every 120000 ms. onDestroy disconnects the MQTT client but never stops the timer, because nothing holds a reference to it. After logout the old service is destroyed, but its checker probably still fires and reconnects using the old topic set, which includes the student's topic. I'll keep the Timer in a field, mTimer, and cancel it first in onDestroy. Cancelling it there covers every way the service can end, not only logout.

For tests, the routing test should publish two activity forecasts and check that the later one carries "5" and the earlier one still carries "3". The logout test should log in, start the service, and wait for afterlaunch.php. Then it logs out, destroys the service and starts a new one the way Android would. It waits until 12 s after the first service was created, past the 10 s check, sends to STU_ID, idles for a while and asserts that no notification appeared.